In the DG details list of the PM form, values entered on a row are lost once the row scrolls off screen and comes back. Output voltage, diesel stock, battery serial number, last PM date and the faulty battery's reason come back blank or wrong, or another row's values appear. Rows can also crash when their saved fields are empty, and validation can check the wrong row. Each row should keep exactly what the user entered for it across scrolling, including the battery status and its faulty reason, so a long form can be filled in without losing data.

Today onBindViewHolder restores a row's values only when ODTDgDetailsList has entries, which happens only when editing saved data. It then calls get(position) on that list without a bounds check. For a new form nothing is restored on rebind, so a recycled row comes back with whatever its holder last showed. In edit mode, any position past the end of ODTDgDetailsList throws.

The text fields make things worse. Each bind adds a new anonymous TextWatcher to outputVoltageValueDg, dieselStockValueDg and dgBatterySLNoValue, and nothing ever removes them. A recycled holder builds up watchers from every row it has shown. When the restore calls setText, the comment itself says those values get written by watchers from earlier binds, which probably means into other rows' models. The fix is to keep the three watchers as fields on the ViewHolder and take them off at the very start of onBindViewHolder, before any setText. The restore then runs with nothing listening, and the fresh watchers are attached afterwards as they are now. I prefer this to a "binding" flag checked inside each watcher, because a flag would still leave old watchers tied to stale positions.

The restore should read from dgDetailsList, the list the watchers and controls write into. It should run whenever position < dgDetailsList.size(), so a row held from edit data or from an earlier bind is shown from its own model. I still need to confirm that dgDetailsList is filled from the edit data and that new rows get a model appended on first bind. With this, new-form rows reach the restore path too, and their models may not have every field set yet. So getLastPmDateTvDg() and getDgConditionStatusRules() need null guards before setText or length(). Restoring the battery spinner from getDgBatteryStatus() is also wrong. That field probably holds the radio state, not the spinner entry, so it never matches dgBatteryStatus. The spinner should match against getDgBatteryFaultyRules(), which also needs a null guard. I should check that the faulty radio button itself is restored in the part of the restore block between the text fields and the condition rules.

viewHolders is also broken. Every bind appends the holder, so the list grows past the row count, yet isValidate looks holders up by row index and gets stale entries. Instead I will pad the list with nulls up to position and set the holder at its index. That leaves null slots for rows never bound, and isValidate probably needs a look to make sure it handles them.

No other file besides the test needs changing for this. The ViewHolder only gains the three watcher fields, and the setTag position calls and click handling stay as they are. Image restore behaviour, with its imageList length caveat, is not touched.

The instrumented test should type all three text fields on a DG row and set the last PM date. It should tap the faulty battery radio and pick the first non-default reason in dgBatteryStatusSpinner. Then it scrolls the row away and back. It should assert that the text values and date survive, that dgBatteryStatusFaultyRBDg is still checked, and that the spinner shows "Under Warranty". That covers both the new-form restore path and the corrected battery-reason field.